Several local names in the copied join-channel fragment do not say what they hold. The status callback takes a Bundle but calls it strInfo, as if it were a string. The three progress dialogs label their text views dialogText1, dialogText2 and dialogText3, so a reader cannot tell which view belongs to the join, speak or exit-speak dialog without tracing the code. This slows down anyone maintaining these near-duplicate fragments. The names should describe what each value is, and behaviour must stay exactly the same. The sibling fragments are getting the same cleanup.

In this fragment, onStatusInfo(String msg, Bundle strInfo) checks whether the bundle is non-null and carries a non-empty "USER_INFO" string. If it does, the message goes to that user's head log through mLiveActivity.putHeadLog. Otherwise it goes to appendContentLog. The name strInfo suggests a string, but the value is a Bundle and is queried for keys. I'm renaming the parameter to bundle. Every reference to it sits inside this one method, in the null check and in the two getString calls, so the rename stays local. A parameter name is not part of the override signature, so the callback contract is unaffected.

In the dialog setup, the code inflates the same simple_progress_dialog layout three times and fetches R.id.dialogText into dialogText1, dialogText2 and dialogText3. The numbers only reflect order. I'm naming each view after its dialog: joinDialogText, speakDialogText and exitSpeakDialogText, to match the existing joinDialogView, speakDialogView and exitSpeakDialogView. I considered pulling the repeated inflate-and-set-text sequence into a helper, since the three blocks are nearly identical. That would be a structural change, though, and the surrounding fragments are only being renamed, so I'm leaving the structure as it is. The Chinese label strings, the setCanceledOnTouchOutside(false) calls and the my_dailog style all stay unchanged, including the existing spelling of that style name.

Edge cases are limited. A null bundle and a bundle without "USER_INFO" must still fall through to appendContentLog, and the local callers that pass null depend on that. A test can feed onStatusInfo a null bundle, a bundle with an empty USER_INFO and one with a real user id, then check which log method receives the message. For the dialogs, checking that each one shows its own text is enough. Before finishing, I should look through the rest of this file for other uses of the old names, although these locals shouldn't leak outside their methods.